AdContainerView's layout and measure code carries clutter that hides its intent: the centering math adds a pointless zero, and the measured ad width passes through a throwaway local before it is assigned. Clean it up so the code reads plainly, with no change in behaviour.

In onLayout, each child is centered by taking half the difference between the available span and its measured size. Both childLeft and childTop then add zero, which does nothing and only makes a reader wonder whether an offset was intended. The comment already explains the arithmetic: a 400-wide view with a 320-wide child gives left 40, and an oversized child goes negative. So I drop the "+ 0" with its outer parentheses and keep the integer division and the inner grouping as they are. Negative offsets and rounding stay identical.

In the measure path, when adSize is non-null, the width goes into adWidth and is copied into width only after height is set. I assign width straight from getWidthInPixels instead. Both calls still run against the same context, and the null branch still zeroes both values, so nothing that depends on them changes. A layout test is still worth having. It should pin the 400/320 → 40 case, a child larger than the view with a negative left, and an adSize measurement that returns the pixel width and height.